On the visitor pay-food screen, when no QR image or link is available, the QR area stays blank. The visitor fallback link should be drawn instead, with the school name percent-encoded (for example Chinese names) so the scanned link opens reliably.

Right now, when the first branch does not apply, the code only draws a QR code if qrUrl is non-empty. Otherwise it does nothing, so the image view stays empty. There is already a fallback path, probably loadFallbackData, that builds the visitor link from ckName when qrUrl is empty and then calls createQRImage. Routing the else case through it covers both situations. A non-empty qrUrl is still drawn unchanged, and an empty one gets the fallback link. I prefer this to copying the link-building into the else branch.

The fallback also concatenates ckName raw into the query string. A name with non-ASCII characters, spaces or & would produce a malformed or ambiguous link, so I wrap it in Uri.encode. An empty ckName still gives a bare ckName= parameter. A qrUrl that is already set is passed through as-is and not re-encoded.

The test should decode the QR image and assert that the link carries the UTF-8 percent-escaped school name. It should also assert that the "暂无访客邀请" toast and the school name text still appear.